The scroll callbacks in the layout container's touch listener have vague parameter names, `decalX` and `decal`, that don't say what the value is. The fling and zoom code in the anim manager has similar unclear locals. Readers need names that say what each value means, with behaviour left exactly as it is.

In `scrollHorizontal` and `scrollVertical`, the listener passes its float argument straight to `_layoutContainer.addMoveX` or `addMoveY` and then calls `updateBounds`, whether or not the move was taken. The parameter names `decalX` and `decal` are unclear. The vertical one doesn't even say which axis it belongs to. The value is a scroll distance on one axis, so I'll rename them `distanceX` and `distanceY`, matching the usual gesture naming. This is a pure rename: the calls, the order and the returned `catchEvent` stay the same.

The anim manager has the same kind of problem. The Y direction coefficient in the fling code is just `f`, while its X twin is already `coeffX`, so it becomes `coeffY`. The parent-centre locals `centerGreenX` and `centerGreenY` become `parentCenterX` and `parentCenterY`. None of this touches public signatures beyond the parameter names. Existing scroll and fling tests should pass unchanged, which is the check that behaviour hasn't drifted.